When a phone call arrives during a video session and the user answers it, the microphone and speaker stay muted after the call ends. Audio comes back only if the ringing call is left unanswered. It should come back whenever the phone call ends, so the user can continue the session without unmuting by hand.

In onCallStateChanged, the CALL_STATE_IDLE branch restores audio only when oldCallState is CALL_STATE_RINGING. An answered call goes from RINGING to OFFHOOK to IDLE, so at IDLE the old state is OFFHOOK and the restore block is skipped. The existing comment even describes this outcome. The restore itself is guarded by flags such as microphoneStateChanged, which are probably set when the audio was muted. Broadening the check to accept OFFHOOK as well as RINGING is the smallest fix, and the flags still stop us reopening anything we never closed.

One edge case needs a look. If the user places an outgoing call, the state can go IDLE to OFFHOOK to IDLE with no RINGING. The restore then runs, but only if something set the flags, which is probably harmless. I'll rewrite the comment to match. A test should drive RINGING→IDLE and RINGING→OFFHOOK→IDLE and check that openMicrophone and the speaker restore run once and the flags are cleared.